In the group members screen, tapping a member's avatar, or toggling a member while in delete mode, can act on the wrong person. Opening a profile or ticking for removal must always hit the member the user actually tapped, since a wrong removal is costly.

Both click listeners look the tapped row up by indexing `memeberList` with the adapter's position. The avatar listener opens `UserDetailActivity` from it, and the delete-mode toggle flips `ischecked` on it. That only works while `memeberList` lines up row for row with what the adapter holds. If the adapter's data ever differs from it (a different or filtered list, a header shifting positions, or a list that was replaced), the index lands on another member. Whether and how the two drift apart still needs a look.

The adapter is the thing that knows what is at a position, so I resolve the member through `adapter.getItem(position)` cast to `GroupMembersBean` in both listeners. I could try to keep `memeberList` in sync instead, but that is fragile. The `hasChecked()` check that follows probably still scans `memeberList`, and I need to confirm it sees the same objects the adapter holds. A test should tap a row in delete mode and assert that exactly that member is checked and that its uid is the one passed to the detail screen.